The rendering code has misspelled identifiers that make it hard to read and search. Examples are the alpha flag "usealhpa" in several draw methods and names like "visiable", "rectVectexes" and "INDEIE_ARRAY". They should be spelled correctly everywhere while the drawing behaviour stays exactly the same.

In Page's draw method, a local boolean named usealhpa records whether alpha differs from 1.0f. When it does, the colour is set to black with that alpha, and after glDrawElements the colour goes back to opaque white. The same misspelt flag appears in Bubble, TileFrames, CircTileFrames and as a field in Object3d. Other typos sit nearby: visiable, subdices, rectVectexes, tectVectexes, INDEIE_ARRAY and FRAME_INDEXE_BYTES. I'm renaming the flag to useAlpha in Page because it is local and no other code can reference it.

The wider rename is the risky part. visible, rectVertices, textureCoords, INDEX_ARRAY and FRAME_INDEX_BYTES are public or protected, so every subclass and caller needs a search. One example is code that writes Object3d.visible directly. I'm keeping the logic untouched. Page tints black rather than white, and Object3d never resets its flag. Both look questionable, but this task is naming only. A compile of the whole project plus an unchanged-render check is enough verification.